The volley download callbacks across the app still go through the cryptic types g0_2 and l_2.a_2. That makes code such as YwLoadPdf's PDF download hard to read and review. Call sites should use descriptive names for the file-download listener and the request error type. Behaviour, including the Robust patch hooks, must stay the same.

In YwLoadPdf, the PDF download passes Download.downLoadPdf an anonymous l_2.a_2 listener. Its onError takes a g0_2, and PatchProxy.proxy in that method is given g0_2.class in its Class array. The names say nothing about what they are: one is the listener for a file-download request, the other is the error a request reports. Since the volley classes are taking descriptive names, FileDownloadRequest.Listener and RequestError, every call site has to follow. That includes SxLoadPdf, ShareImageHelper, ResultImageLauncher, CorrectSearchActivity, BaseVideoLandingActivity and probably others. A single file left on the old names won't compile.

This is a straight rename, so no adapters or aliases. I keep each method body, the patch ids such as 36035, and the super.onError call exactly as they are. The Class array passed to PatchProxy must switch to RequestError.class so that the signature still matches the renamed parameter. Otherwise Robust patches keyed on that method would miss it. A test should confirm that onResponse and onError still get called when a download succeeds or fails, and that the project builds with no leftover g0_2 or l_2 imports.